The rewards screen's infinite scroll still relies on a separate mission view model and a "next page" cursor. The fragment is moving to a single view model whose paging is driven by the last activity id. Load-more needs to follow that model so that scrolling fetches the correct next batch.

Right now, when the scroll listener reaches the end, fetchMoreData marks the fragment as loading more. It then calls showLoadMore on fragment.controller and asks fragment.missionViewModel for the next page with fragment.nextPage. The fragment is being reworked so the epoxy controller is named missionController and there is one viewModel. That view model probably takes paging requests through an actionTrigger stream keyed by the last activity id rather than a page token. So I push fragment.lastActivityId into viewModel.actionTrigger. The refresh listener also has to change, so that it clears lastActivityId instead of nextPage and calls viewModel.requestMissionPage. The class also stops being internal, probably because it is referenced from outside its module now. It's worth checking that wider visibility is acceptable.

One edge case is right after a refresh. The cursor is then empty, so the first load-more sends an empty id. I still need to confirm the view model treats that as "from the start" and not as an error. In the controller, the load-more footer models get stable explicit ids instead of withDefaultId. A test should check that scrolling to the end emits the current lastActivityId on actionTrigger. It should also check that it shows the loading footer and that a refresh resets the cursor to empty.